Searching for a long piece of text breaks the search screen. If the typed text is long enough that the "please wait" message built around it no longer fits in the filter box, the search does not run properly. A long query should still be searched, show the usual "Nuk u gjet asgje" result when nothing matches, and leave the user's typed text in the box afterwards.

Before calling beginSearch, the handler saves the typed text in txt and replaces the FilterBOX contents with "Ju lutemi Prisni ... duke kerkuar per <" plus the text plus ">". The user could type text up to the box's maximum size, but that wrapper adds a fixed prefix and suffix. A long query therefore produces a string longer than FilterBOX allows. A MIDP TextBox rejects such a string in setString with an IllegalArgumentException. That probably aborts the command handling before the search starts, and txt is never put back.

I don't want to raise the box's maximum size: implementations can cap it, and it only moves the limit. Dropping the message would lose useful feedback. Instead I build the message as before and cut it to FilterBOX.getMaxSize() with Math.min, so short queries see exactly the same text as today. For long ones the tail, including the closing ">", is lost. That is acceptable for a transient message. The test should search a long non-matching string, expect "Nuk u gjet asgje" in WrongINPUT, and check that the box still holds the full original text.